In AdSlotBase, the field holding the caller's AdRequestConfig is called `slot`. That reads as if it were the ad slot or position, when it actually holds request options. The field and its constructor parameter should have a name that says what they carry, so readers stop mistaking it for a slot or position identifier.

AdSlotBase extends AdLoader and implements IPDRewardVideo. It keeps a callback, a params map and a public final AdRequestConfig named `slot`, which is set straight from the constructor argument of the same name. The class is already called AdSlotBase, and it also takes a separate posId, so having a field called `slot` of type AdRequestConfig is confusing. I'm renaming both the field and the parameter to `options`. That matches the AdRequestConfig type, and it fits the other renames I'm making in this pass, such as `adLoader` to `listener` in ContentAdLoader and KsContentAdLoader, where the new name reflects the role. The behaviour stays the same: the super call, the callback assignment and the params map are untouched.

The field is public, so subclasses and other code that read `slot` probably need updating too. I'll search the project for `.slot` and for subclass access and fix every reference so it compiles. No behavioural test is needed beyond the project building and the existing reward-video loading tests still passing.